The default black list update in GuideAddUtil is gated on PhoneInfoUser checks named isTargetUser, isTargetDevice and isTargetSystem, which say nothing about what they test. PhoneInfoUser's helpers now have descriptive names, so this call site must use them. Otherwise it no longer compiles and the gate stays hard to read.

Today updateDefaultBlackList runs only when AccountChecker.isValid(context) and PhoneInfoUser.isTargetUser() hold. On top of that, either the SDK is below 28 and isTargetDevice(context) is true, or isTargetSystem() is true. The comment above the condition spells out that && binds tighter than ||. The helpers are getting descriptive names: isHuaweiPhone, isMemoryLessThan4G and isHuaweiModel. These probably describe a Huawei phone check, a low-memory check and a Huawei model check. Other call sites move to renamed helpers in the same pass, such as isNetworkConnected and getApkVersionCode.

I only swap the names and keep the expression's shape. I don't add parentheses, because that would change the logic the comment documents. The memory check still takes context and the other two still take none. Any remaining callers of the old PhoneInfoUser names elsewhere still need a look. A test should pin down that the gate's truth table is unchanged. In particular, a non-matching model on SDK 28 or higher with low memory must still skip the update.